The upload job storage can only be constructed today: nothing lets the rest of the app write the current upload job to its file, read it back, or remove it. An interrupted upload can therefore be neither persisted nor restored. The storage should support all three operations.

The storage class holds a single file under getFilesDir() and a Json instance built from a configurer with tag 5. The write, read and delete work already exists in WriteJobFile, ReadJobFile and DeleteJobFile, but nothing here calls them. I plan to add three thin methods on the storage that build each task with a null continuation and call i(null, null). That method runs q directly, so the calls are blocking. A coroutine-based API might look more natural, but callers then run on the caller's thread, so they probably should not call from the main thread. The configurer type is now JsonConfigurer, which needs its own branch for tag 5. That branch writes defaults and ignores unknown keys, so older or newer job files still decode.

Failures are absorbed by the tasks themselves. ReadJobFile maps a kotlin.Result.Failure to its fallback, which its comment says is null. The write task catches encode and write errors in one try. Delete swallows a throwing delete. Tests should pin down a save then load round trip, load with no file present, load of a corrupt file, load with an extra unknown key, and clear followed by load.